On the pay-for-me request screen, opened from the me tab's "你有N条代付消息" list, the refuse button can be tapped before the request's detail has loaded, or after loading it has failed (for example when the server answers "网络繁忙"). The app then asks the user to confirm a refusal it cannot actually send, because it has no serial for the request yet. Tapping refuse should do nothing until the detail is there, so the user is never asked to confirm a refusal that would go out empty. A test should guard this.

The test class has one way into the request screen, openRequest(state). It answers the message list with one message in the given state, launches MainActivity, switches to the me tab, waits for tv_daifu_xiaoxi to become visible, and checks that it shows "你有1条代付消息". It taps that, follows into the list, waits for either btn_daifu or tv_daifu_state, and checks that the list was asked for with type "2". For state 0 it then taps the message's 代付 button, follows to the request screen, and asserts that the loaded detail shows "阿兰", "帮我付一下" and "共2件商品". That last assertion is the problem for the case I need. When the detail request fails, those texts never appear, so openRequest cannot bring me to a request screen whose detail is missing.

I want to split the helper rather than add a flag to it. The part that reaches the list becomes its own openList(state) and returns the list activity. openRequest calls it and keeps its own detail checks, so the existing tests behave exactly as before. The new test calls openList(0), taps btn_daifu itself, and follows to the request screen without asserting any detail. A boolean like "skip detail checks" would blur what openRequest promises. A separate list-level entry point is clearer and may be useful for other list-only tests.

For the failure itself, I answer monopoly/api/order/othersdetailpage with code 0 and msg "网络繁忙" before navigating, so the first detail fetch fails. Then I settle the run so the failed response has been handled. The refusal's serial probably comes from that detail, so at this point the screen has none to send. The request screen's refuse handler on btn_daifu_jujue probably needs a guard that ignores the tap while the detail is missing. I still need to look at how it holds the loaded detail to pick the right condition.

For the assertion, I record ShadowDialog.getLatestDialog() before the tap and use assertSame afterwards. I don't use assertNull, because a dialog may already exist by then, such as a loading or error dialog from the failed fetch, or one left from navigation. Comparing identity only asks whether the tap opened something new, which is the real question. The message on the assertion states why: a refusal confirmation would have no serial to send. This misses a refusal sent straight away without any dialog. I could also check that no refusal request reached the server, but the dialog check covers the flow the app uses today.

I am leaving out whether refusal comes back once a later retry loads the detail. The happy-path refusal test already covers a loaded detail. This new test pins only the failed-load case: the detail fetch fails, the user taps refuse, and no new dialog appears.